In the comment list, an audio comment's row shows the pause icon whenever its file is the last one started, even after playback has stopped or finished. When such a row is redrawn, it should show pause only while that audio is actually playing, and play otherwise.

When a row is bound, getView resets the seek time text and the play icon. It then looks at the row's first file. If that file's path does not match audioFilePath, the seek bar is zeroed. If it does match, the pause icon is set. The trouble is that audioFilePath is assigned just before mPlayer.execute and stays set afterwards. A row redrawn after playback ends, or after it is paused, still matches and wrongly shows pause. I will keep the path match, since it still decides whether the seek position is kept. The pause icon will now also require mediaPlayer to be non-null and isPlaying(). I prefer this over clearing audioFilePath when playback stops, because that would also lose the preserved seek position.

One edge case: while the task is still preparing, mediaPlayer may be null or not yet playing, so a redraw in that window shows play. I accept that. The comments near the icon reset and near the audioFilePath assignment must say that the path now only keeps the seek position. A test should scroll a playing row out of view and back and expect pause. It should repeat this after completion or pause and expect play with the seek progress kept.